If the consent dialog is open when the user leaves the app and Android kills the process, reopening the app does not restore cleanly. The fragment manager tries to recreate the dialog, but the dialog's retailer, token, config and callbacks cannot be rebuilt. What should happen instead is that the app restores without crashing and shows no broken, input-less consent dialog. Until then, users hit a crash or a dead dialog.

The ConsentMAX dialog fragment has a single constructor, and it takes the retailer, token, config, dialog details, channel, event callback and width ratio. onCreate sets retainInstance = true, so these fields survive configuration changes. A process kill is different. The fragment manager reinstantiates the fragment by reflection through a no-argument constructor. There is none, so restoring the activity fails. Saving the inputs into arguments is not possible here, because the callbacks cannot be put in a Bundle. I want a constructor with no arguments that fills the fields with placeholder values: Retailer.PRIVIDEX, an empty token, a default ConsentMaxConfig, empty DialogDetails with DialogSettings and NoticeBarSettings built from false and null values, ConsentMaxChannel.APP, and nulls for the rest. The recreated instance then dismisses itself.

To tell when to dismiss, I use savedInstanceState. A retained instance is not created again on a configuration change, so a non-null savedInstanceState in onCreate only happens after a process kill. That is exactly when I call dismiss(). A configuration change keeps the real instance and leaves its behavior alone.

For the test, I open the dialog through PrivacyManager.displayPrivacy and wait until the "consentMaxDialog" tag appears. Then I pause, stop and save the activity state, build a new activity from that bundle, idle the main looper, and assert that no fragment with that tag remains.